The DAO implementations in the authentication package, including HandledRequestDaoImpl, are still written against the app's own persistence layer: its database class, its insertion and shared-statement helpers, its cursor and query utilities, its UUID converter and its SQLite statement type. Other parts of the project are moving to Room and its support SQLite API, and a new pairing-request DAO is already written that way. These DAOs need to run on Room too, with the timestamp converter taken from the shared converter package. This keeps the data layer on one library. Query behaviour, SQL and null handling must not change.

HandledRequestDaoImpl holds a Database reference, an InsertionAdapter for HandledRequestEntity, a TimestampConverter, and a SharedStatement for deleteHandledBefore. Its insert guards with assertNotSuspended, then opens a transaction. The exists-check and the by-tag lookup both acquire a QueryStatement, bind parameters, and run it through DbQueries.query. The by-tag lookup resolves column indexes with CursorColumns.columnIndex. UUIDs go to and from blobs through UuidConverter. The code is already built around the same lifecycle Room uses: adapters with createQuery and bind, acquired statements, cursors read with column lookups. So this is mostly a matter of pointing each piece at its Room counterpart.

The mapping is one-to-one. Database becomes RoomDatabase. InsertionAdapter becomes EntityInsertionAdapter. SharedStatement becomes SharedSQLiteStatement. QueryStatement becomes RoomSQLiteQuery. SqlStatement becomes SupportSQLiteStatement, both in the bind override and in the acquired delete statement. DbQueries.query becomes DBUtil.query, with the same arguments (false, null). CursorColumns.columnIndex becomes CursorUtil.getColumnIndexOrThrow. UuidConverter.toBytes and fromBytes become UUIDUtil.convertUUIDToByte and convertByteToUUID. assertNotSuspended becomes assertNotSuspendingTransaction. TimestampConverter now comes from the converter package. I could keep thin wrappers under the old app names and delegate to Room. That would leave two names for every concept, though, and the new pairing-request DAO already uses the Room types directly. Going straight to Room keeps every DAO in the package uniform.

I keep the SQL strings and binding logic exactly as they are. The id is still bound without a null check. Time and tag are still bound as NULL when missing. A null expiry date in deleteHandledBefore still binds NULL, so nothing is deleted. A null tag in the lookup still compares against NULL and matches no rows, even rows whose tag is NULL. The exists query still relies on a single 0/1 row, with the moveToFirst fallback as a guard. A detail worth checking: the old columnIndex helper may not have thrown on a missing column, while getColumnIndexOrThrow does. For SELECT * against handled_request, all three columns are present, so this should not matter in practice.

The same swap has to be applied across the sibling DAOs. ActivityDetailCheckboxDaoImpl follows the same pattern, and its comment mentioning UuidConverter should name UUIDUtil instead. BellNotificationDaoImpl also has a deletion adapter, whose Room equivalent is EntityDeletionOrUpdateAdapter. Further DAOs in the package probably need the same treatment. Whatever constructs these impls, probably the Room database implementation class, must pass a RoomDatabase. Once no one uses the old app.database, app.dbutil and app.sqlite classes, they can likely be removed, but that still needs a look across the project. The build also needs the Room runtime and the sqlite support artifacts, and the converter package must expose the same dateToTimestamp/fromTimestamp contract.

I also want to confirm that the UUID byte layout from UUIDUtil matches what UuidConverter wrote. Otherwise existing rows keyed by blob ids would stop matching after the switch. That is probably the riskiest point, and it deserves an explicit test.

Tests should run against an in-memory Room database. Insert a handled request and check that the exists query returns true for its id and false for an unknown one. Fetch by tag and check that id, time and tag round-trip, including a null time. Check that a null tag returns an empty list. Check that deleteHandledBefore removes only rows strictly older than the cutoff and deletes nothing for a null date. Finally, a round-trip test from UUID to blob and back should pin down the byte format against the previously stored representation.